The no_ads billing code builds its product and flow lists with an unclear helper, g_2.m from y3.g_2, instead of a readable, properly typed list. The query and purchase-launch code should use a clearly named, typed immutable list, so maintainers can read it and the compiler can check element types.

Right now queryProducts in ProductQueryTask wraps the single no_ads QueryProductDetailsParams.Product in a g_2 built by g_2.m. PurchaseFlowLauncher.launchFlow does the same with the single BillingFlowParams.ProductDetailsParams. The name g_2 is unclear and the type is raw, so nothing says what the list holds. That is the problem. What these calls plainly want is a one-element immutable list, and Guava's ImmutableList.of is the usual way to pass such lists to QueryProductDetailsParams and BillingFlowParams. So I'm swapping the import to com.google.common.collect.ImmutableList and typing each variable with its real element type. I'm not reaching for a hand-rolled wrapper.

Both files move together. java.util.List stays imported in ProductQueryTask because other code there probably still uses it. I still need to check that Guava is a declared dependency and whether anything else imports y3.g_2. A test should confirm that the query still requests exactly the one in-app no_ads product, and that the flow params list holds the single given ProductDetails.